The argument and factory providers in the articles feature rely on several home-grown copies of a Provider interface and a ProviderUtils helper, spread across different packages. Each copy differs slightly, so injection code is inconsistent and fits poorly with Dagger. These providers should use the standard javax.inject Provider and Dagger's own null-check helpers.

CatalogSnapshotsArgumentsProvider implements the Provider from com.torrodex.coach.articles.providers. Its static catalogSnapshotsArguments reads the arguments through ArticleFragments.INSTANCE.getCatalogSnapshotsArguments(fragment) and passes them through ProviderUtils.requireArgument before returning them. The sibling classes use the same pair or parallel copies of it in the inject and x11 packages. Their helper names differ (checkNotNull, ensureNotNull, unwrap, provide). Merging them into yet another in-house utility would only add one more copy, so I'll point everything at javax.inject.Provider and dagger.internal.Preconditions.

Here I keep the requireArgument call name and only swap the owner to Preconditions. I still need to check that Preconditions really offers requireArgument and that it rejects null the way the old helper did. I also need to confirm that any get() in this class still meets the javax.inject.Provider contract. Every other class that imports the old packages has to move over too. After that, the old copies can probably go. A test should pin down two things: a null from getCatalogSnapshotsArguments still fails, and a non-null value comes back unchanged.